The callbacks we pass to the API layer take a boolean as their second argument, and every implementation calls it `isSuccess`. The name is misleading. As far as we can tell, the flag says whether a request failed because of the network, not whether it succeeded. Anyone reading or logging it, such as the signaling-key failure log in the call manager, can easily get it backwards.

Please rename the argument in every listener implementation across the app so that it says what it really carries. No runtime behaviour should change.

Every anonymous `ResultListener` in this class names its boolean argument `isSuccess`. That covers the purchase check before starting `VideoActivity`, `loadSignalingKey`, `loadChannelKey` and `updateUserTagsWithContent`. None of them branches on the flag. The only place that reads it is the `Log.e` in the `onStringResult` of `loadSignalingKey`, which prints it next to the result string. That log is where the wrong name hurts most: a reader sees the value and takes it as "success", when the flag probably marks a network error. I still need to confirm that meaning against where `ApolloApi` invokes the listener.

I could invert the value at the source so that the old name becomes true. I won't. Callers elsewhere may already depend on the current value, and flipping it would change their behaviour quietly. A rename of the parameter changes no bytecode behaviour, and it makes every existing use read correctly. So I'm renaming it to `isNetError` everywhere, in both `onResult` and `onStringResult`, including the concatenation inside the log call.

This has to be applied consistently, or the codebase ends up with two names for the same thing. The same pattern appears in `WXPayEntryActivity`, `VideoCallPresenter`, `ReplyAdapter`, `HelloAdapter` and `VideoCallManager2`, and probably in further listeners. I'll check whether the `ResultListener` interface declaration itself names the parameter and align it there too. Log tags and bodies stay as they are. In the `channelJoin` path, `onStringResult` still calls `signalApi.channelLeave(channelId)` exactly as before.

This is a pure rename, so the build compiling is the main check. The behaviour worth pinning down in a test lives in the API layer: a request that fails at the network level should deliver `true` for this flag, and a server-side failure or a normal reply should deliver `false`. That test documents the meaning the new name claims. It also stops a later change from drifting back to success semantics while the name keeps saying "network error".